When no login is stored, the member profile screen sends the user to the guest screen, but then it keeps setting itself up anyway. It does this with stale or empty static user fields. A signed-out user should only get the guest screen, with nothing else from this screen running behind it.

Right now onCreate in ActivityMemberProfile reads the shared preferences. If "userDetails" is empty, it starts ActivityGuest and calls finish(). finish() only schedules the close and does not leave the method. So the rest of onCreate still runs, and the static userName and userAvatar keep whatever they held before, which may be null. The fix is to return straight after finish(). I could wrap everything below in the else branch, but that re-indents a long method for the same result, so an early return is the smaller change. The comment above the check describes the old fall-through, so it needs updating too.

The same pattern appears in the other activities, including search results, livestream, facts, notifications, groups, statistics, media downloads, articles, group profile and group members. Each needs the same early return and comment fix. A test should start this activity with empty preferences. It should check that ActivityGuest is launched, the activity is finishing, and no profile loading or view setup happens.